When an entity's shadow/geometry changes between the textured ("visible") category and the other flag category without its origin moving, the old geometry is not erased. Stale geometry stays behind in the slot. Switching category should clear the previous geometry just as moving to a new origin already does.

Right now `lastOrigin[slot]` stores only the floored X, Y and Z of the previous origin. `pushRemoval` fires only when one of those three differs from the new origin. If an entity stays in the same block cell but flips `visible`, the slot gets new geometry under the other category of flags. Nothing removes what was pushed under the old category, so it lingers. The fix I prefer is to record the category alongside the origin, as a fourth int (1 when `visible`, 0 otherwise). The removal condition then also compares that element. This keeps the single per-slot array and its existing null check. I'd rather not add a parallel boolean array, which would have to stay in sync.

`pushRemoval` still takes only the slot and coordinates. I should probably check that this clears entries of both categories at that origin. Every place that writes `lastOrigin` must now write four elements, or the index 3 read will fail. The field comment should mention the category. A test should toggle `visible` at a fixed origin and assert that exactly one removal is pushed. A second push with unchanged origin and category should push none.